The view-binding classes for the dialogs and the premium screen call helpers from an `unnamed` package. In `VipDialog_ViewBinding` these are `nq.a` and `np`, and elsewhere there are `ViewFinder` and `ClickListener`. Nobody can tell what these opaque helpers do or who maintains them. The project already uses ButterKnife's `Unbinder`. The bindings should rely on ButterKnife's own supported view lookup and debounced click handling, so behaviour is documented and consistent. Binding behaviour must not change: the same fields, ids, error descriptions and handler methods.

Today `VipDialog_ViewBinding` resolves `mViewPager` and `mIndicator` through an overload of `nq.a` that takes a class. It looks up the skip, buy and background_dialog views through a second overload that takes only a description. Each of those three views gets an anonymous `np` whose `doClick` calls `skip`, `buy` or `hideDialog`. The names `nq` and `np` say nothing, and it is unclear what guarantees they give. The same pattern repeats across the other dialog bindings, and PremiumActivity uses differently named helpers, `ViewFinder` and `ClickListener`.

The call shapes already match ButterKnife's internal API. The typed lookup maps to `Utils.findRequiredViewAsType`, the untyped lookup to `Utils.findRequiredView`, and the `doClick` override to `DebouncingOnClickListener`. I will swap the imports and call sites one for one. I will not write a local helper or inline `findViewById` with casts, because that would throw away the existing "field 'x'" / "method 'y'" descriptions that make missing-id failures readable. I keep every id, description string and stored view reference (`skipView`, `buyView`, `hideView`) as it is, so unbind keeps working.

The same swap has to happen in the other binding classes: NoAvailableServers, NoInternet, Congratulation, InvalidApp, NewVersion, AdNativeAdmob and PremiumActivity. PremiumActivity also imports the support-library `ViewPager`, which moves to the androidx one. I probably need to check that the build pulls in the ButterKnife runtime and androidx viewpager, and then drop the `unnamed` classes once nothing references them. A test should inflate each dialog, confirm the fields bind, and check that a click calls the right target method.